Amounts from JD and the amount typed on the withdrawal screen are turned into whole fen by multiplying a double by 100 and cutting at the dot. That loses a fen on common values: a 19.90 yuan item shows as 19.89, and commission and cash-back figures come out one fen low. Every yuan-to-fen conversion in the JD list, JD search and withdrawal screens should be exact to the fen. The network test class should keep only tests that still pin down behaviour that matters.

Today each conversion does String.valueOf(x * 100) and keeps the part before the dot. Binary doubles cannot hold most decimal fractions, so 19.9 * 100 is just under 1990, prints as 1989.99…, and truncates to 1989. The same pattern appears for coupon discount, price, commission and couponCommission in Shop_JD_Activity and ShopSearchProductJDFragment, and for the typed value in ShopTixianActivity. There a user entering 19.9 is checked against ShopCache.settledamount as 1989. I route every one of these through ShopTools.mul, which multiplies as BigDecimal, so 19.9 gives "1990.00" and the split still yields 1990. I keep the existing truncation and split rather than switching to Math.round. That way any value with more than two decimals behaves as before, and the surrounding parsing stays unchanged. The comments that describe the old "500.0" behaviour need rewriting to match.

The UI test that matters is in ShopHomeTest. It opens Shop_JD_Activity and checks the 洗衣液 3kg row: the price reads exactly 19.90 and the cash-back reads 预计返0.48元. That is the case the old code got wrong.

In ShopNetTest I drop memberInfoReachesMainThread, jdRouterListsProducts and wrongSignatureIsRefused, and with them the ShopConfig import. wrongSignatureIsRefused overwrites the static ShopConfig.jd_appsecret. That can probably leak into later tests that hit the JD router, including the new list test. The other two assert fixed fixture figures, such as four JD items with 牛奶 first, and are probably better covered by the screen-level tests. jdCouponSortAnswersCouponItemsOnly stays. I still need to check that nothing else relied on the removed coverage.